The unit type fields that World reads have names that say nothing true about what they hold. The blocking flag is called `enabled`, the targeting flag `mirrored`, and starting health is read from `posX`. Damage and the two hit-chance percentages come from `originX`, `zoom` and `originY`, and the per-frame sprite sizes live in `layerData` and `layerFlags`. Anyone reading the movement, targeting, damage or sprite code has to guess or trace script opcodes to understand it. I want these fields to carry names that describe their meaning, with gameplay behaving exactly as it does today.

World reads a handful of unit type properties in a few places. In the player movement check, a unit blocks the player only if it is active, has bit 1 set in its state, and its type's `enabled` flag is true. The same flag decides whether another unit blocks an NPC's step in the movement loop. Target selection and the area-damage loop in case 95's neighbour both filter on `mirrored`. Unit initialisation copies `posX` into slot 6 and `scale` into slot 43. The sprite update copies `layerData` and `layerFlags` for the current frame into slots 15 and 16, and these then scale into `unitVectors` as width and height. The fire case passes `originX` to `GameView.useAmmo`. Its hit chance falls linearly from `zoom` at distance 0 to `originY` at `visibilityRange`.

None of these names matches the use. The flag that makes a unit an obstacle is really "solid". The one that makes it eligible for the crosshair and for splash damage is "targetable". Slot 6 is health, slot 43 is the script id, and slots 15 and 16 are sprite width and height. The three fire values are damage, near hit chance and far hit chance. The misnaming is more than cosmetic confusion. `posX` sounds like a coordinate and `zoom` like a render setting, so a reader could "fix" them in the wrong direction.

I'm going to rename the fields themselves rather than add explanatory comments or local aliases at each use site. Comments drift. Aliases would leave two names for one thing, and the same fields are also read in Battlefield and written by the script loader in GameScreen. A rename keeps everything in agreement. In World the new names are `solid`, `targetable`, `health`, `scriptId`, `spriteWidths`, `spriteHeights`, `damage`, `nearHitChance` and `farHitChance`. The declarations of the unit type class behind `unitTypeByIndex` and `unitType` need the same renames. I should check that class carefully rather than assume its old field layout matches TileMap one for one. TileMap, for instance, keeps an `originX` and maps its old `zoom` to damage, while World's old `originX` use becomes `damage`. So the mapping has to be done per class, from the meaning at each use, not copied across.

Because this is a pure rename, every condition stays as it is. That covers the `minUnitDistance + 40` bound, the `<= currentUnit[36]` box test, the `targetRange` and `columnDistances` checks, and the percent-chance formula. Only the identifiers change. The trap is a half-finished rename where a field keeps its old name in one class and a caller compiles against a different, unrelated field of the same type. For example, a leftover `originX` that still exists but now means something else. I'll grep each old name across the project after renaming, so no stale reference silently binds to the wrong short.

Other places probably need the same treatment. Battlefield reads these fields too, along with `pixelSize`. GameScreen writes `status`, `layerData` and `layerFlags` and looks templates up by `mapWidth`. The opcode switch that sets the flags from script values also needs a look.

No behaviour should move, so a test should pin that down. A scripted level should give identical results before and after: the same player blocking at close range, the same chosen target, the same ammo and damage calls, the same hit-chance values at fixed distances, and the same sprite sizes in slots 15 and 16. Beyond that, a clean compile is the main guard.